The generated view binding classes, including the onboarding folders screen, look up child views through `androidx.cardview.R$style`. That is a resource class, not the view binding helper. Binding should find children the same way standard view binding does, so these screens build and inflate reliably.

In `OnboardingFoldersFragmentBinding`, bind casts the root to a `NestedScrollView`. It then sets `id` to `R.id.folders_list` and then `R.id.folders_validate_button`, looks each up, and breaks out of `missingId` on null. The lookups go through `R$style.findChildViewById`, imported from `androidx.cardview`. Why that class is used is unclear. It is a style resource holder, and it probably does not offer this lookup at all. The method belongs on `androidx.viewbinding.ViewBindings`.

I will swap the import and point both calls at `ViewBindings.findChildViewById`. The casts, the order, and the assign-`id`-then-break pattern all stay as they are. I could call `rootView.findViewById` directly, but using the library helper keeps this class consistent with the other bindings. That matters because `PhotoSyncFolderSelectionFragmentBinding`, `VpnClientListFragmentBinding`, `RaidListFragmentBinding` and the RAID onboarding bindings need the identical fix. I still need to check that the viewbinding dependency is on the module's classpath. A test should bind a layout with both ids and get non-null fields. It should also check that a layout missing `folders_validate_button` fails with `id` pointing at that view.